In the five-image template adapter, a recycled view holder can show stale content. When a group has fewer style entries than image slots, the unused slots keep the picture and click listener from whatever group was bound there before. The user then sees images that don't belong to the group, and tapping them acts on the old data. Slots two through four should be blanked and made non-clickable whenever the list doesn't reach them. The first slot can keep its current behaviour for now.

In setDataToUI each head image view binds only when styleInfoList is non-null and its size is greater than the slot's zero-based index. That means size > 0 for mHeadIv1 and size > 3 for mHeadIv4. If the check fails, nothing happens, and the comment above says plainly that such slots keep their previous image and listener. Because this is a CommonViewHolder that gets reused across items, a group with two entries shown after a group with four still displays the old third and fourth images. Those slots still fire the old click handlers, since the listeners capture the previous item.

The fix is to add an else branch for mHeadIv2, mHeadIv3 and mHeadIv4, guarded only by the view being non-null. The branch loads an empty URL through ImageUtil.loadImage, the same way the bind path already passes "" when picUrl is empty, and sets the click listener to null. This reuses the adapter's existing way of showing "no image" instead of touching the ImageView drawable directly, which could race with a pending load. I still need to check that ImageUtil.loadImage with an empty URL actually clears or shows a placeholder rather than doing nothing. I'm leaving mHeadIv1 as it is, and I'll update the comment so it says exactly that: slots 2 to 4 get cleared, while slot 1 keeps its state on a null or empty list.

A null styleInfoList reaches the new branches too, so all three extra slots clear in that case. A test should bind a four-entry group and then a two-entry group to the same holder. It should check that slots 3 and 4 have no click listener and received an empty load, and that slot 2 is still bound.